In the nearby-places screen, the field that holds the device's current coordinates is called myLg. The name is cryptic: it reads like a typo or a logger, not a latitude/longitude pair. Readers have to rely on the trailing Chinese comment to learn what it holds. This field gates the search page, seeds every nearby POI query and is the origin for distance calculations, so its meaning should be obvious at each use. Please give it a clear, descriptive name that says it is the located LatLng. Behaviour should stay exactly as it is now.

The activity keeps one LatLng field, myLg, that stays null until the first location fix arrives. The callback that receives the fix stops GPS, shows a progress dialog, builds the LatLng from bdLocation, attaches the POI listener and fires the first searchNearby. After that the field is read in several places. The search-address click handler checks it for null and passes its latitude and longitude as strings in the bundle. The paging query uses it as the search location. The result handler uses it as the origin in Distance.getLatLngDistance for each POI. The radius picker re-runs the search only when it is non-null.

Nothing is broken here; the problem is readability. The abbreviation "Lg" hides that the field is a coordinate pair, and the class already imports and uses the LatLng type. So I'll name the field myLatLng, which matches its type and keeps the "my" prefix that marks it as the device's own position, not a POI's. I considered something like currentLocation, but that suggests a Location/BDLocation object, and this field is a LatLng, so myLatLng is the less surprising choice. Other screens in the project are getting the same treatment, swapping terse or numbered names for descriptive ones, so this fits that effort.

The rename must reach every read and write inside the class: the declaration, the null checks in the click handler and the radius selection, the .location(...) calls on all three PoiNearbySearchOption builders, the distance call, and the assignment in the location callback. The comment in the POI result loop that mentions the fix point by name should also say myLatLng, so it doesn't point at a name that no longer exists. The field is private, so no other class can refer to it. Still, I'll grep the project for myLg to be sure nothing else uses that spelling, for example a same-named field in a copied activity that might be edited by mistake.

The edge cases stay the same because the logic doesn't change. Clicking search before the first fix still goes to the else branch. A radius change before the fix still clears the list and sets the loading flags, but skips the query. The bundle keys "lat" and "lng" and request code 1 remain as they are, so SearchAddressAty and onActivityResult are unaffected. I won't touch the odd indentation on the last .pageNum(p) in the location callback or any other existing behaviour. This is a pure rename.

Testing means showing behaviour is identical. The module should compile with no remaining references to the old name. By hand or in an instrumented test: before a fix, the search button shows the fallback path and no query runs. After a fix, the first page loads sorted by distance with each row's distance computed from the fix. The search page receives the same latitude and longitude strings. Changing the radius reissues the query with (position + 1) * 1000 as the radius.